In V5DO01Q's GE path, when a quantity is entered on only one side of a main/alternate unit pair, the program fills in the other side the wrong way round. With units PZ and CF and a conversion factor of 2, a main quantity of 5 comes back as alternate 2.5 instead of 10. The alternate quantity should be main × factor and main should be alternate ÷ factor, matching how TQ and £G05 reckon it, so the quantities agree with the rest of the system.

In the loop over slots $a from 1 to 10, with $b = $a + 10 as the alternate slot, the program does two things. When only the main quantity is set, it fills the alternate with main qDiv w$fatc. When only the alternate is set, it fills the main with alternate qMult w$fatc and then calls calcq, because slots 1 and 2 feed the derived slots 6 and 7. That is the inverse of the convention TQ and £G05 use. The fix is to swap the two operations: the alternate becomes main qMult the factor, and the main becomes alternate qDiv the factor. The calcq call stays where it is. I also need to correct the comment on that branch, and the earlier comment that points at the division by a hard-coded line number.

The division is still protected. A zero factor is set to 1, and when both units are the same the factor is forced to 1, so the division can't hit zero. The qDiv now sits in the main-from-alternate branch. A test should set up a G09CV/PZCF table entry with factor 2 and enter main 5 in slot 1. It should check that the alternate slot holds packed 10, not 2.5.